ProtocolService.CallBack and NanoMessageResult have become generic over the response message type. ConfirmUserProtocolCallback no longer builds until it names VelsanorLiveplay.ConfirmUserProtocolResp as its response type. The aim is to bring it in line with the other callbacks so each callback states which reply it expects.

Right now ConfirmUserProtocolCallback implements the raw ProtocolService.CallBack, and onMessageSuccess takes an untyped NanoMessageResult. Its get() already returns a fresh VelsanorLiveplay.ConfirmUserProtocolResp, and its doc comment notes that the casts in the success path depend on that type. With the interface now generic, the class has to supply the type argument. It also has to override onMessageSuccess with NanoMessageResult parameterised on ConfirmUserProtocolResp, or it is no longer a valid override.

I bind the type argument to ConfirmUserProtocolResp, the same class get() builds, so the type parameter, the decoded instance and the casts all agree. That matches MatchInfoCallback, CheckConfirmUserProtocolCallback and the rest. I keep the existing casts on response.message and the logging unchanged. They are probably redundant now, but removing them is a separate cleanup. This is a compile-level change, so the behaviour of the success and failure paths should not move. A test should confirm that a reply with code 0 still reaches the callback as before.